The tag screens set view visibility with bare integers: 0, 8, and in one place 4. A reader has to know Android's values to see that 0 means visible, 8 means gone and 4 means invisible. One header view even carries a comment that exists only to translate those numbers. The author-info consumer that fills the music tag header's author rows has the same problem.

I want every visibility call in the tag package to use the named View constants. Behaviour must stay exactly the same. The point is that the code reads clearly and is harder to get wrong when someone edits it later.

In the consumer for TagAuthorInfo, each author entry in the filtered list sets an image, a name and an expandable description. It then makes a layout container and an author badge view visible by passing 0 to setVisibility. For the first entry the container is layout_second_author and the badge is author_v. For the second entry they are layout_first_author and second_author_v. The IDs look crossed between the two blocks, which is unclear. That is outside this cleanup, so I keep it exactly as it is. The click listeners and reportSingerShow calls (tagged 1 and 2) also stay untouched.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants equal 0, 8 and 4, so the compiled behaviour does not change. I considered adding a small helper such as a show or hide method. I am not doing that, because it adds a new API for a trivial gain and hides which state is being set.

This file already uses View as a type for firstAuthorView, so View.VISIBLE needs no new import. The same sweep covers the other tag classes. TagBaseActivity, TagMusicHeaderView$4, TagDescriptionActivity and TagCommonHeaderView need an import of android.view.View added. The comment in TagCommonHeaderView that explained 8 and 0 gets shortened, because the constants now say it. TagMusicActivity's single 4 becomes View.INVISIBLE, and it must not become GONE, because a hidden view that keeps its space is a different state from one that is removed from layout. The other edited files, such as TagDetailFragment, TagDetailActivity, TagMusicFragment and TagCountHeaderAdapter, probably import View already. I still need to check that they compile.

Testing comes down to compilation plus the existing UI behaviour. A test can check that both author rows become visible when the list has two entries, and only the first block's views when it has one.